The tree house test starts TreeHouseActivity directly from a bare Intent. It never checks that a user can actually reach the tree house from the home screen. Job 16 is meant to cover the real path: the first-run guide, the scene picker's "树屋里坐坐" entry, then the tree house sign. The test should walk that route, confirm the sign launches the tree house, and then exercise the cabinet and the mood calendar as it does today. A broken link from home to the tree house should fail this test, not pass unnoticed.

Right now cabinetListsTheServersProps signs in and hands AppHost.start an Intent aimed straight at TreeHouseActivity. Everything after that checks behaviour inside the house. lavRjg opens PropCabinetDialog with the backend's props, a prop opens PropsDialog showing "星愿瓶", and lavRl starts MoodRecordActivity. None of it proves the home screen can reach the house, and that entry route is the part of Job 16 a user actually depends on.

My plan is to start MainActivity and let it settle. I tap tv_title to move past the guide's first page into the scene picker. Then I lay out rv_sfg_btn and assert that its first child's tv_bt reads "树屋里坐坐" before clicking it. If the picker's order changes, the test fails with a clear message instead of clicking the wrong scene. After that I tap iv_sz and take the next started Intent from AppHost.nextStarted(). I assert its component is TreeHouseActivity and start the house from that same Intent, not a new one, so any extras MainActivity puts on it reach the house.

I could assert only the component name and keep the bare Intent. That would hide problems with the extras, so I reuse the real one. The idle times between steps (3000, 2500, 1500 ms) are there to let the guide's animations and posted work run. The RecyclerView needs an explicit layout pass, probably through the test's existing layout helper, before getChildAt returns anything.

There is one more edge. The views use clickWithEffect, and a tap holds every such view for 800 ms. The earlier taps on the prop would then swallow the lavRl click if it comes straight after. I add a one-second idle before that click, with a comment saying why. I also import MainActivity. The test should pin down the picker label, the Intent that iv_sz launches, and the cabinet and calendar behaviour as it is now.